After a paging reset, the contact list stops tracking which URLs it has already requested. A failed page request also wipes out the contact data that was already loaded. Requested URLs should keep being recorded after a reset, and a failed or empty response should not discard the last good contact data, so that paging keeps working.

Right now a reset in ContactViewModel sets urlRequested to null. The callback appends with urlRequested?.add(url), so after any reset nothing is ever recorded again. The existing comment even states this. Any check against urlRequested probably can't spot duplicate page requests anymore. The same callback also assigns contactData straight from the response, so when a request fails and contactData comes back null, the previous paging state, such as the next-page link, is lost.

I'll make the reset assign a fresh empty list instead of null, so recording resumes. In the callback I'll keep the existing contactData when the new value is null. A reset still clears contactData and allcontacts on purpose. The safe-call on add can stay, though it becomes redundant. I should check whether the declared type and other readers of urlRequested still expect null. Tests should confirm that a URL requested after a reset is recorded, and that a failed request leaves the prior contactData in place while still showing the error.